The schedule screen can crash when a network request fails after the user has already left it. Each failure callback builds its "request to server failed" toast text through the fragment's own resources. If the async response arrives once the fragment is detached, that lookup throws and takes the app down. Failed requests on this screen should always show the same failure toast without crashing, whether or not the fragment is still attached. The same problem occurs in the other tab fragments and should be handled the same way there.

On this screen, five `TextHttpResponseHandler.onFailure` callbacks show `title_request_server_fail`. Four of them get the text with `getResources().getString(...)` and one with `getString(...)`. Both go through the fragment's host context. These callbacks run whenever the HTTP response comes back, so the fragment may already be detached by then. In that case the resource lookup throws before the toast ever shows, and a plain network failure becomes a crash.

I could wrap each call in an `isAdded()` check, but that silently drops the message. I could use `getActivity()` instead, but that can also be null at that point. `ToastUtil.showShort` already accepts a string resource id, and the no-network path already calls it that way with `R.string.no_network_title`. Passing `R.string.title_request_server_fail` directly moves the lookup into the utility, which probably resolves it against the application context. I still need to check that before relying on it. This also makes every failure site on the screen use the same call. The `progressDialog.dismiss()` calls next to the toast stay as they are. The `onSuccess` branches may also read fragment resources and need a look. The sibling fragments have the same pattern (`MineFragment`, `OrderFragment`, `OrderContentFragment`), so I'll make the same change there too.

A test should force a request failure after the fragment has been detached. It should confirm there is no exception and that the toast still shows the same failure text. A second check should confirm the text is unchanged while the fragment is still attached.